On the pose screens, three list problems need fixing. Searching with both the keyboard and the search button can show the ☆ result rows twice. On the level list, a load-more that fails while offline is not retried by the next pull. Backing out of the level search without choosing anything loses the paging state. Users should see each result once, get the next page when they pull again after a failure, and keep their paging after cancelling a search.

I see three separate state problems. The search screen probably adds results to the list whenever a query finishes. So when the text field's query and the button's query both finish before either list is shown, the same ☆ rows appear twice. Each finished query should replace the rows, not add to them. On the level list, the page counter or "loading" flag probably changes before the request succeeds. An offline pull then either skips a page or blocks the next pull. The counter should only move forward after a page has loaded. Returning from SearchActLevelActivity with RESULT_CANCELED probably reloads or resets the list. It should leave both pages and the end-of-data state alone, so that a further pull only gives "没有更多数据啦".

For the tests, pullUp is shared in AppTest, next to a new pullUpOffline helper that drops the connection, checks the network toast and restores the connection. In PoseTest I want to pin down four things. Pressing search right after typing still gives 7 rows. An offline pull followed by an online pull reaches 12 rows. A cancelled search result leaves 12 rows. Pulling after that shows the end-of-data toast.